The recognition composer and the company story composer each carry their own copy of the same scaffolding: the back toolbar, the styled post button, the posting-state handling (disable while sending, toast, RESULT_OK and close on success, alert on error) and a pile of empty activity callbacks. The story composer is about to gain admin targeting, and the two copies will drift apart. I want that common composer behaviour defined once and shared by both screens. What users see must not change: same toolbar title, same button behaviour, same success message and result.

Today HEPostRecognition extends BaseActivity<ContentPostViewModel> directly and does everything itself. onCreate sets the app language and calls initViews and then observePost, catching any exception into logError. initViews first builds the back toolbar titled give_recognition, with navigation that finishes the activity. It then wires the recognition-specific views and styles postButton with ToggleCreateEvent behind a ThrottledClickListener. observePost disables the button and starts the loader on LOADING, and re-enables it and dismisses the loader on LOADING_COMPLETED. On a non-null created Content it toasts recognition_submitted_successfully, sets RESULT_OK and finishes. Alert errors go to handleApiError. The class ends with a row of boilerplate overrides: a null view-model factory, the ContentPostViewModel class, shouldShowToast returning false, and empty progress, permission, socket and retry callbacks. HEPostStory has essentially the same structure with a different title and message.

The only real differences between the two screens are the toolbar title, the success toast, the layout and the screen's own fields. So I'll pull the rest into an abstract composer activity on the same BaseActivity<ContentPostViewModel> base. It will own postButton, the toolbar setup, the final observePost and the boilerplate overrides. Subclasses supply getComposerTitle, getPostedMessage, getLayoutResId and initViews. I considered a helper object that each activity would delegate to. But the view model, the loader helpers and handleApiError all live on the activity, and both screens already share the same BaseActivity parameterisation, so a common superclass is the least awkward fit.

Order matters in the base onCreate. The toolbar and postButton have to be set up before the subclass's initViews runs, so that anything in initViews can rely on postButton. observePost runs after initViews, as before. Everything stays inside the single try/catch, so a failure in toolbar setup still skips the rest, just as it did when the toolbar lived inside initViews. getComposerTitle is called after super.onCreate, so getString is available. In HEPostRecognition, initViews stays final but becomes an override. It keeps only the type row, the user picker text, the recycler with its SelectedUsersAdapter and the message field.

View.OnClickListener now comes from the base. The recognition class still implements TemplateListener and OnUserRemoveListener, and its existing onClick still has to handle the post button, the type row and the picker. The base attaches the throttled listener to postButton with the subclass as the target. The imports that become unused (Button, Toolbar, Observer, ViewModelProvider, BaseActivity, Content, ContentPostViewModel, LoadingState, ToolbarStyleHelper, HubPrefs) go away. UiHelper stays because the class still uses it elsewhere.

HEPostStory moves onto the same base in the same pass, while it gains its admin targeting. I need to check that its onClick still dispatches the post button and that its title and message come through the new hooks. I also need to confirm the base really provides every callback I'm deleting here, because BaseActivity probably declares them abstract.

Tests should pin down the unchanged behaviour on the recognition screen:
- the toolbar title is give_recognition and back navigation finishes the screen;
- the post button is disabled on LOADING and enabled again on LOADING_COMPLETED;
- a null created Content does nothing;
- a real one shows the recognition_submitted_successfully toast and finishes with RESULT_OK;
- alert errors reach handleApiError;
- a tap on the post button still reaches the recognition's onClick and sends the ContentPostRequest.